The member center screen shows every signed-in user as VIP, because its VIP flag only checks whether someone is logged in. Only accounts whose member status is 1 should show as VIP. Otherwise non-members see a membership they do not have.

Right now MemberCenterScreen collects the session from viewModel.sessionFlow. From that one snapshot it gets the account info, the display name and isVip, and isVip is simply viewModel.isLoggedIn(currentUser). Being signed in is treated as being a member. That is the bug. The account metadata already has an isVip property, member_status 1, and the new member status view model and UserNameAndVipView both read it. So the fix is to combine the two checks: logged in and user.isVip. Checking only user.isVip could be wrong for a signed-out session that still holds stale metadata, so I keep the login check in front.

All three values should still come from the same snapshot so they stay in step. I am moving the session source to getLastUpdated(), which matches what the other view model subscribes to. Whether that call fits collectAsState here still needs a look. The badge view has moved to app.ui.user, so the import has to follow it. A test should cover three cases: a signed-in non-member is not shown as VIP, a signed-in member is, and a signed-out user is not.